When an order's status changes while its detail page is open, for example an upload finishing and the order moving to production, the Cancel button still decides using the order as it was when the page opened. That can skip the over-time mail prompt. Cancel should act on the current order status and date.

When the cancel button is found, it gets a CancelOrderClickListener bound to the Order loaded at that moment. The comment there says refreshViews does not replace the Order, so that listener keeps the original object for good. When the page refreshes after an upload-complete broadcast, updateActionButtons gets a new orderInfo and updates the status title and the add-to-cart layout. The cancel listener, though, still checks the old status and placed date. An order that opened as uploading and is now in production therefore probably gets the wrong cancel path instead of the over-half-hour mail dialog.

The simplest fix is to rebind the listener in updateActionButtons with the refreshed orderInfo on every refresh. Updating a field inside the old listener would also work, but that means changing the listener class, and building a new one is cheap. The comment at the first binding has to change so it no longer claims the Order is never replaced. Whether cancelButton can be null by the time updateActionButtons runs still needs a look, because the setup code checks it for null. The test should open an order that is uploading, save it as in production, send the upload-complete broadcast, wait for the "In production" title, then click Cancel and expect the over-time dialog and the mail intent.